RepeatSkipper's render still takes the old RenderContext argument type. The rest of the render pipeline is moving to the gap-buffer changelist's argument container, so this operation no longer fits the shared render signature. It needs to accept the new argument type and read its count the same way.

Right now RepeatSkipper.render takes a RenderContext, reads an int from slot 0 with intAt(0), and calls applier.moveUp() that many times. Because the loop runs only while i is less than count, a count of zero or less does nothing. The base ChannelSpec's render is probably switching to OperationArgContainer from androidx.compose.runtime.composer.gapbuffer.changelist. If so, this override would no longer match, so the parameter type has to change along with the base. The read becomes getInt(0) on the container, keeping the same slot and loop semantics. I keep the parameter name renderContext to limit churn.

The other ChannelSpec subclasses and every call site of render still need a look, so that they pass the container too. A test should confirm that a count of 3 in slot 0 produces exactly three moveUp calls, and that zero or a negative count produces none.